Several page tests each build their own test scaffolding inline: MessageTest declares its own photo-album content provider and registers it one way, ProfileTest registers a different anonymous provider another way, and tests call Robolectric's media-player shadow directly. Touch helpers also disagree on their arguments, for example tapping a list row versus tapping a view inside one. The result is duplicated, slightly inconsistent setup that is hard to read and easy to get wrong. I want these tests to share one set of helpers for album contents, known media durations, tapping, tab opening and idling. Every journey must still check exactly what it checks today.

MessageTest defines a static Album ContentProvider. It keeps a static list of photo paths, answers every query with a MatrixCursor of those paths, and is installed with Robolectric.setupContentProvider under MediaStore.AUTHORITY. ProfileTest does the same job with an anonymous provider registered through ShadowContentResolver.registerProviderInternal. That one also answers insert with an appended uri, because the camera flow inserts a row before it reads the path back. The voice test adds media info through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. The idling step after the JavaScript bridge call uses idleAfter(). None of this is specific to one journey, so it belongs in the shared base test alongside launch, follow, click and advance.

I am moving album setup into one base helper, album(String...), which installs a single MediaStore provider listing the given paths. Because ProfileTest's camera path needs it, the shared provider has to answer insert with a usable uri rather than null. It also has to be safe to call once per test with fresh paths. The static list in MessageTest's Album was cleared by hand, and a shared helper should not leak paths from one test into the next. MessageTest can then collect its four generated PNG paths into an array and pass them in, and ProfileTest passes the single shot path.

Media durations get a base helper too, media(path, millis), which wraps ShadowMediaPlayer.addMediaInfo. The voice reply test then registers StringUtils.getPath(app) with 3000 ms in one readable call. MessageTest also stops importing ShadowMediaPlayer and DataSource.

The touch helpers need one clear shape. At the moment, tap(strip, child) takes the RecyclerView together with a view inside it. ProfileTest instead writes tap(row(list, n)). I am settling on tap(view) for a specific view, such as the add tile at the end of the strip or the iv_delete button of the first photo, and tap(list, position) for selecting a row. That removes the redundant recycler argument and keeps the two meanings apart. In the same spirit, the bridge call's idleAfter() becomes advance(0), which runs only what is already due at the current time and does not add a separate idling primitive. Whether idleAfter still has other callers needs a check before it can be dropped. ReferTabTest's tab lookup through BottomBar and the fragment tag becomes a base tab(activity, index) helper, so each test does not have to remember the tag.

I considered leaving each test's provider where it is and only sharing a base class for it. The registration mechanisms still differ, though, and so do the insert behaviours, so keeping two copies means they will keep drifting apart. One helper that does the union of what the callers need is simpler. The base file will pick up a number of imports, which is fine because it is the place that is meant to know Robolectric details.

The tests themselves pin down that behaviour is unchanged. The message-with-photos journey should still see "确定(0/3)" and then "确定(0/2)" on the picker, a strip of 3 after picking two, 2 after deleting one, and the uploaded photos stored. The voice reply should still show "1s" after 1100 ms of playback against a 3000 ms clip. ProfileTest's hobby selection should still store ["3","5"]. If any of these move, the helper changed semantics and not just location.